LaserTank's paint code casts its Sprite to Layer just to call setPosition. It also imports Layer only for that cast. The cast is redundant noise that hides what the code does. Remove it so the positioning call reads plainly, with identical behaviour.

Each frame in LaserTank the code sets the frame sequence from ptdir. It then calls setPosition(x, y) through a cast, ((Layer) this.laserTank). Finally it paints only when x lies between -40 and 280 and y between -40 and 340, all exclusive. The field is typed as Sprite, and Sprite extends Layer. That means setPosition is already reachable without the cast, so the cast does nothing. The Layer import exists only to support it. I am dropping both the cast and the import rather than adding a Layer-typed local, which would just move the noise somewhere else.

The same cast pattern appears in GhostTank, LittleTank and BigTank. I am cleaning those in the same pass so the tank classes stay consistent. Nothing at runtime changes: the same position is set, the visibility bounds are untouched, and move() still runs first. A compile plus a quick check that tanks still draw at the right place is enough.